The transfer-cycle data-access interface returns every asynchronous result as `ag<...>`, a type whose name is unclear. Calling code has to chain single-letter operators that nobody can read or look up. I want these methods to return standard RxJava `Single` results, so callers can use the ordinary operator names and documentation.

The interface also lacks the sync-facing operations that the other record interfaces are being given: query changes for sync, merge incoming records, and delete all of a user's records. Adding them lets the sync layer treat transfer cycles the same way as reminds and the rest.

Today every asynchronous method on `TransferCycleDao` returns `ag<T>` from the `a.a` package. The implementation in `TransferRepository` builds these values with calls like `.h(new h<Long, Integer>())` and `ag.a(new aj<...>())`, plus a callback named `a` that receives an `ah` emitter. The shapes match a single-value reactive type: a map function with `apply`, and a create call with an emitter. The names carry no meaning, so reading or extending this code means guessing.

I'll replace `ag` with `io.reactivex.Single` throughout the interface. In the repository:
- `.h` becomes `.map`
- `h` becomes `Function`
- `ag.a(new aj…)` becomes `Single.create(new SingleOnSubscribe…)`
- the `ah` emitter becomes `SingleEmitter`, with `subscribe` in place of `a`

I considered keeping `ag` and only documenting it. I decided against that because the same conversion is happening in `FixedFinanceProductDao` and `RemindDao`, and one standard type across the service layer is worth more than a local note.

Alongside the type change I'm adding three methods:
- `queryForSync`, which throws `SQLException`
- `mergeForSync`, which returns a boolean
- `deleteForUser`, which returns an int and declares no exception

`RemindDao` gets the same three with the same shapes. `queryForSync` and `mergeForSync` mirror the parameters of the existing `queryTransferCyclesSince` and `importTransferCycles`. I'm leaving those two in place rather than renaming them, because existing callers may still use them. The new names give the sync code one uniform contract across DAOs.

Adding abstract methods breaks every implementor. `TransferRepository` must implement all three, and I need to check whether any other class implements `TransferCycleDao`. Every caller that chains the old operators on these results also needs updating to the `Single` equivalents, and those callers still need a look. One existing oddity stays as it is: the interface names the `loadTransferCyclePage` parameter `orderMode`, while the implementation names it `cycleId`.

Tests should pin down three things:
- Each `Single`-returning method still emits the same value as before. In particular, the insert and update paths still map the latest version through to an `Integer` result.
- `queryForSync` returns the same cycles as `queryTransferCyclesSince` for the same user and timestamp, if that equivalence is what the implementation intends.
- `deleteForUser` removes only the given user's cycles and returns a count.